The compass page now pulses its hint whenever location permission is missing. Because that animation never ends, Robolectric tests that open MainActivity hang or fail when they drain the main looper to empty. This hits DataFragmentTest and the other tests that open the main activity. The suite should run cleanly again. Tests that need location should run with the permission granted. The test that checks the behaviour without permission should still prove that the hint asks for permission and that granting it then locates the device.

In DataFragmentTest, the idle helper calls the main looper's idle(), which runs everything queued until nothing is left. With the compass page's hint pulsing for ever, a new frame callback is always pending, so that loop never finishes. The same problem reaches every test that builds MainActivity without location permission, because the compass fragment is created next to the data page.

For most tests the simplest fix is to grant ACCESS_FINE_LOCATION up front, since with the permission the hint does not pulse. I do that in the magnetic/pressure test and the weather-block test. The sibling test classes that open MainActivity (level, photos, offline, and the new main activity test) need the same grant. withoutPermissionTheHintAsksForItAndTheGrantLocates cannot take that route, because its whole point is the missing permission. There I pause frames with ShadowChoreographer.setPaused(true) so the endless animation is not driven.

With frames paused, I change idle() to idleFor(Duration.ofMillis(20)). That runs whatever is due and advances the clock by a frame's worth instead of waiting for an empty queue. In the no-permission test I call it 20 times after open() so posted work settles before I assert HINT and "- -" for latitude. One knock-on effect: with permission granted, the data page probably also reads air quality from the cached weather. The CompassFragmentTest helper that builds the weather set therefore has to set a value ("35") on it as well. The tests should still pin down the dash placeholders, the filled sensor values and altitude, and that the grant leads to a located fix.